The config repository still speaks the old app-level result types (ApiSuccess, ApiFailure, ApiResult) and takes a ConfigEndpoint, while the backend services now return the shared `Result2<ApiError, T>` result. As a result, loading the app config no longer lines up with what the config service hands back. fetchConfig should accept an optional OkHttp CacheControl and return `Result2<ApiError, Config>`. A success must carry the fully mapped Config, and a failure must carry the service's error unchanged. This keeps config loading working end to end against the backend.

fetchConfig calls configApi.fetchConfig with the endpoint's toString form, or null when there is none. It then switches on ApiSuccess and ApiFailure. On success it copies the DTO field by field into Config: storefinder with its country, capitalCenter and bounds as coordinates, forceUpdate, shoppingList, and articleSearch, which may be null. It wraps the result in a fresh ApiSuccess. On failure it rewraps the error in a new ApiFailure. The service side is moving to a Result2 whose error type comes first, with Success and Failure in the `result` package. Probably ConfigService is now adapted through ApiAdapter, which already sorts HTTP errors, network errors and other throwables into ApiError values. So the old types no longer match, and the parameter becomes CacheControl, still passed as toString or null.

I keep the two-branch `when` and build new result objects. Success has to change its value type from the DTO to Config. For Failure I keep rewrapping the same error so the two branches stay symmetric and the service's error reaches callers untouched. Result2 is sealed, so the `when` stays exhaustive without an else. StoreFinderCountry now types capitalCenter as Coordinate. I build Coordinate and ShoppingListSubConfig with positional arguments so the mapping doesn't depend on their parameter names. The catch is that argument order now matters: x before y, and addBrandToItemName before enabled.

Other callers of the old types need the same switch. CustomerRepository, for one, can alias Failure and Success to keep its code readable, and any other fetchConfig callers still need checking. A Robolectric test against the local BackendServer should call fetchConfig(null) and expect Success. It should check the country code, the navigation type and a bounds size of 2. It should flip shoppingList.enabled to false on the server so a swapped positional argument would show. It should also assert a single call carrying the install-id header and a Basic authorization header.